The memory cleaner card fails to build. Its circle animation now lives in a class of its own and cannot read the card's animated percent. The background memory load also still calls a serial-execution method on ThreadUtils under its old name. The card should build and behave as before: the percent counts during the spin, and the load and countdown run in order.

Today computeAnimatedValue is private to CleanerForThirdLauncher. It interpolates from memoryInfo.getStartPercent() toward getUsedPercent() by the given fraction and, as its comment says, never goes below zero. The rotate animation is now the package-level CircleRotateAnimation, which calls view.computeAnimatedValue(interpolatedTime) on every frame, so private access no longer works. I am widening it to package-private, not public, because only this package needs it. I am also marking it final so nothing can override the interpolation the animation relies on. The animation also calls computeScaledValue, so I still need to check that method's access.

The one-time load, guarded by loadStarted, hands CleanerCountdownOwner to ThreadUtils.executeQueued. ThreadUtils is being reworked: other callers are moving to runInBackground. CleanerCountdownOwner describes itself as running on the worker queue. It loads memory, sends message 0, then posts the once-a-second countdown tasks. So I keep queued, in-order execution by calling executeSerially rather than the generic background call.

A test should pin down three things: the load starts only once per view, the percent shown during the spin matches the interpolated value, and that value never drops below zero.